The embedded TPL map misbehaves in its Android lifecycle. A map view created after the first one may never get onCreate, and the map is never resumed when the app returns from the background. Separately, the JS "onReady" camera event silently replaces the camera-stop promise callback. Every map should be created and resumed with the app, and both camera notifications should fire.

In MyFragment, onViewCreated calls mapView.onCreate only when Constant.isResume is false, so a second map view is probably left uncreated. onResume calls super but never forwards to mapView. Two camera-change-end listeners are registered on the controller, and the later one (which emits "onReady") overwrites the one that resolves Constant.promise. The fix is to call onCreate unconditionally, forward onResume, and combine both camera actions into a single listener. Gating on a global flag would just bring the same bug back.

To test this I need to drive the activity lifecycle. The test host currently builds the FragmentActivity through Robolectric and keeps only the activity. I am keeping the ActivityController as well, under the name app, so a test can call pause and resume on it. The view test should issue the command twice, then check that the MapView is created, that it is paused after app.pause(), and that it is no longer paused after app.resume(). The module test should check that the camera callback resolves when the camera stops, and that it still resolves when a marker is tapped.